The sales-by-article-group screen misbehaves when two copies are open at once, or when the article-by-object table is filled. Choosing a subject, direction or buyer on one copy seems to leak into the other. The article-by-object table also does not reliably limit its rows to the buyer picked in the partner combo, so articles sold to other buyers can show up. Each open screen should keep its own subject, direction and partner. Its tables should reflect only those choices, so that users can compare two subjects side by side and trust the figures.

ProdajaGrupeArtikal keeps the user's choices in fields such as izabranSubjekt, izabranPravac and izabranPartner. Combo selection listeners fill those fields, then kick off a background load that sets flags like selectujVrstu and selectujObjekt. The symptom is that a second instance disturbs the first. That probably means these choices, or the queries built from them, are shared across instances instead of living on each screen. The article-by-object fill, napuniTabeluArtikalObjekt, also seems to take its partner from somewhere other than the buyer currently selected on that screen. I still need to trace where each query reads its parameters before I fix this.

The fix I want is to make every selection per-instance and have each table query read the values of its own screen. I could instead reset shared state whenever a screen gains focus, but that is fragile and would still break for background loads that finish late. Instance state follows the design the screen already appears to have, with one set of combos per window.

To pin this down I'm writing a test with two screens. The first uses subject p with p's direction, picked in jComboBox4 by the text "<name> pravac". The second uses a new subject q, picked in jComboBox1, which sells only artikal2 to p's buyer, picked in jComboBox3 by "<name> k". The second screen's article-object table must show q.artikal2 with "1" in column 6 and must not list q.artikal1. After that, the first screen's napuniTabeluGrupa must still return p.artikal1 with "8" in column 4. That shows the second screen did not overwrite the first screen's direction.

Selection happens on the event thread and loading is asynchronous, so the test needs a helper. It picks the combo item whose text matches and waits, up to 300 tries at 100 ms each, until the screen's field holds the expected id. Then it waits for the load flag to settle, so I don't assert against a half-filled combo chain. Subject q must sort after p in the combo, so the default selection on a fresh screen stays on p. Other screens, such as TrgovackaKnjiga, get similar two-panel tests, so the same per-instance cleanup probably applies there too.